The form text field views and some card views read their custom XML attributes by hard-coded positions in the TypedArray. If an attribute is added to or reordered in the declare-styleable, these reads silently pick up the wrong values. Attribute reads should stay correct regardless of attribute order.

Right now the constructor pulls values from the FormEditText TypedArray with literal indices: getInt(3, 0) for the form type, getString(1) for the error text, getString(2) for the hint, and getInt(0, 0) for IME options. A comment records that mapping. Those numbers only hold as long as the generated order of the styleable matches them. The resource compiler decides that order, probably alphabetically with android-namespace attributes first, so adding or renaming any attribute shifts the indices without a compile error. The fix is to use the generated constants: FormEditText_formType, FormEditText_formErrorText, FormEditText_formHintText and FormEditText_android_imeOptions. Then the comment describing the index mapping is no longer needed. I'm keeping the defaults, 0 for type and IME option, so the "no IME option means keep the default" behaviour is unchanged.

Several other views use the same hard-coded pattern and need the same treatment. The password and auto-complete form views read FormEditText. SRPBusinessSwipeListItem reads isFromMybook. BusinessCardView and HomeRecommendationBusinessCardView read ViewPaddingBounds_isAdListItem. Their comments also mention "index 0" and need trimming. A test should inflate each view from XML with every attribute set and check that each field receives its own attribute's value. It should also check that the defaults apply when attributes are absent.